When a signed-in user's access token has expired and they upload an image (as the community post editor does through HttpUploadService.uploadImages), the upload has to survive the token refresh. The request should be sent again with the same file, so the picture is stored and served back byte for byte. The user should not get an error or an empty upload. No test covers this path today, so a regression would go unnoticed. A test should sign in, expire the tokens, upload a real picture, and check that the stored file matches what was picked.

The existing upload tests cover the happy path and a missing file, which fails with "网络连接异常，请重试". None of them look at what happens when the server rejects the access token. Multipart bodies are a likely place for a refresh-and-retry to go wrong. If the retried request reused a body that had already been consumed, or rebuilt it without the file part, the server could answer with an error or store an empty or truncated image. I can't yet say whether the current interceptor handles this, so I want a test that shows it end to end against the stub server.

I sign in with UserActions.signIn() and read the token from AppCenter.INSTANCE.appConfig().getAccessToken(). Sign-in also triggers a device binding. If I expire the tokens before that call lands, the binding would refresh as well and muddy the scenario. So I wait until PalauApi.boundDevices holds the current token under DeviceUtils.getDeviceId(), using getOrDefault with an empty map so the check doesn't throw before the entry exists. Only then do I call PalauPersonal.expireTokens().

For the file I fetch the server's photo_upload.png and write it to the cache directory as picked.png. That gives me real image bytes to compare afterwards. I call uploadImages with the same tag and id as the other tests. The callback stores either the MediaUploadBean or the error code and message as a string, and I wait with PalauServer.await until something arrives.

The test pins two things. The first is that the result is a MediaUploadBean; the assertion message carries the stringified answer, so a failure shows the server's code and message. The second is that the bytes fetched from the returned URL equal the original picture. That second check catches a retry that succeeds but drops or truncates the file. It needs imports for UserActions, AppCenter, DeviceUtils, Map and the stub PalauApi and PalauPersonal classes.